The media preview screen works, but its code is hard to read and maintain. It passes bare numbers where Android has named values: visibility states, screen orientations, window flags and the permission result. Some comments explain those numbers or point to callbacks under unclear short names. There are also unused locals, needless casts, no-op null checks and one fully qualified resource reference. I want the screen cleaned up so that its intent reads directly from the code and its behaviour stays exactly the same. The pager adapter that hosts it has the same problem and should match.

The fragment decides what to show from the URL. For a YouTube link it hides the save button with setVisibility(8), shows the player with setVisibility(0), and registers a player listener and a fullscreen listener. The fullscreen listener switches between orientation 1 with window flag 2048 added and 1024 cleared, and orientation 10 with those two flags swapped. For a PDF the save button gets 4 and the PDF row gets 0. Images and video views also get 0. onRequestPermissionsResult returns early when any result is not 0. All of this is correct, but a reader has to know that 8 means GONE, 4 means INVISIBLE, 1 means portrait, 10 means full sensor, 1024 is FLAG_FULLSCREEN, 2048 is FLAG_FORCE_NOT_FULLSCREEN and 0 is PERMISSION_GRANTED. The comments exist mostly to translate those numbers.

The plan is to replace each literal with its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, the two WindowManager.LayoutParams flags and PackageManager.PERMISSION_GRANTED. These compile to the same values, so behaviour does not change. That needs imports for ActivityInfo, PackageManager and WindowManager. Once the constants carry the meaning, I can trim the comments to explain intent only. Two comments refer to callbacks as "h" and "m", names that are unclear; I'll name onReady and onYouTubePlayerEnterFullScreen instead.

There is dead code to remove as well. Both fullscreen callbacks copy MediaPreviewFragment.this into a local BaseFragment and read defaultFlag into a local that nothing uses. I'll call getBaseActivity() on MediaPreviewFragment.this directly. Whether defaultFlag is still needed elsewhere in the class needs a look before I consider dropping the field. The Glide listener's onLoadFailed and onResourceReady each end with Objects.requireNonNull(MediaPreviewFragment.this), which can never fail, and onResourceReady also copies resource into an unused local. Those go too. The Objects.requireNonNull calls on youTubePlayerView and fullScreenView stay, because they guard real lookups that could return null.

Where the result of findViewById is assigned straight to a typed local, the cast to YouTubePlayerView is redundant. findViewById is generic, and the conditional expression takes its type from the assignment target. The casts that come before a chained method call have to stay, since nothing else supplies the type there. getLayoutId uses a fully qualified au.com.dortelio.jennyskindergarten.R. The rest of the file already uses plain R for ids, so I'll use R there too. I still need to confirm that this resolves to the same class, or the layout lookup would break.

The pager adapter passes 1 as the FragmentStatePagerAdapter behaviour. That is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. That matters because onResume here initialises the video player when it is null. I'll name the constant there as well.

The most important edge cases to check are that the PDF path still uses INVISIBLE rather than GONE for the save button, so it keeps its layout space, and that the two fullscreen callbacks still keep exactly one of the two window flags set. A test should check the visibility of the save button, player, PDF row and image view for a YouTube URL, a PDF URL and an image URL. It should check the requested orientation and window flags after entering and leaving fullscreen. It should also check that a denied entry in grantResults stops the save, while an all-granted array lets it go ahead.